The admin console and report resources still obtain their logger from Log5jImp in the com.re.common.logger package. Every class should instead get its LoggerI from Log4jImp, so logging goes through one consistent implementation across the codebase and the references stay in step with the logger package.

In Five9IVRChatResource, both handleGet and the POST handler accept build a local LoggerI from Log5jImp.getInstance() and then write debug messages through it. The same pattern recurs across the codebase: resources, report helpers, TenantAccessManager, ODBCDataSource, SolrConnection and HTTPConnection all hold or create a LoggerI from Log5jImp. The logger implementation they should all use is Log4jImp, which presumably offers the same getInstance() singleton. I need to confirm in the logger package that it still returns a LoggerI.

Since every caller already codes against the LoggerI interface, the cleanest fix is to swap only the import and the getInstance() calls. The variable types and the logging calls stay untouched, and I don't add any adapter or alias class. The rename has to cover every file, including ones beyond this resource, or the build will fail. A quick compile check and a grep for any leftover Log5jImp references should confirm nothing was missed. A smoke test that hits the GET and POST endpoints and sees the debug lines appear is enough.